The OTA firmware downloader leaks file handles and network streams. When it downloads a firmware image, the input stream from the URL connection and the output stream to the temporary file are never reliably closed, least of all when the download fails partway. Reading the downloaded file back into a byte array also leaves its input stream open. On a device that retries updates, these leaked descriptors pile up and can exhaust resources. Every stream these paths open should be released on every exit path, success or failure.

Right now the download runnable declares `inputStream` and `fileOutputStream` as locals inside the try block, so the catch handlers for exceptions and `Error` can't reach them. If the connection drops mid-read, or anything after the streams are opened throws, the code calls `mListener.onResult` with an error code and the streams are dropped unclosed. `toByteArray` has the same shape. Its `FileInputStream` lives inside the try, and the catches for `FileNotFoundException` and `IOException` only print the stack trace. The stream is never closed, even on the normal path.

The fix is to declare the streams as null before the try, assign them inside it, and close them in a finally block. I'm not switching to try-with-resources. That would mean restructuring the blocks, and I'm not sure what language level the Android build targets. Since the same close logic is needed in three places, I'll add a small static helper that takes a `Closeable`, returns early if it's null, and catches and prints any `IOException` from `close()`. It needs the `java.io.Closeable` import. The null check covers a failure before a stream is assigned, for example a bad URL or `connect()` throwing. Swallowing the close exception keeps the finally block from hiding the original error or changing the error code the listener already got. The input and output streams close separately, so if the first close fails, the second still runs.

I'm leaving the existing listener error codes and the download logic alone. A test should force the download to throw after the streams open and check that both get closed. It should also check that `toByteArray` closes its stream on both the success path and a read failure.